When a user deletes videos, the trash tips bar on the main activity appears. Its visibility and click handling are driven by the videos fragment and the page change listener through a getter call, `getTrashTipsLayout()`, on `MainActivity`. The activity is moving to expose this layout in the Kotlin property style (`trashTipsLayout`). Every caller needs to use that form so the project compiles, with no change to what users see. Separately, entering an edit mode should report the matching image or video select state.

Today `VideosFragment` reaches the tips bar through `act.getTrashTipsLayout()` in several places. It starts the bottom-in animation and shows the bar. It wires a click that calls `hideTrashTips()`. The subtitle undo listener hides the bar before restoring `pendingItems`. A coroutine hides the bar after `delay(3000)`. `hideTrashTips()` checks visibility against `View.GONE` before cancelling `trashJob`. Once `MainActivity` exposes `trashTipsLayout` as a property, the getter-call form probably stops resolving. So I am switching each access to property syntax and leaving the surrounding logic alone: the same animation, the same 3000 ms delay, the same cancel-and-null of `trashJob`. I am not adding an alias getter on the activity, because a duplicate accessor would keep two names alive for one view.

`MainPageChangeListener` uses the same call when hiding the bar on any tab other than `MainTab.VideoList`, so it gets the same rename. I should search the project for any other `getTrashTipsLayout()` callers. The unrelated change in `EditModeObserver` now invokes `SelectStateObserver` with `ImageStateChange` or `VideoStateChange` on a non-Normal mode. A test should pin three things: the bar shows on delete and hides after the delay, undo hides it, and switching tabs hides it.